The version-update request always reports version 332, no matter which version code the task is created with. The server should receive the caller's actual version code, so update checks reflect the installed app instead of a fixed value.

Right now UpdateVersionAsyncTask keeps the constructor's value in the vercode field, but doInBackground never reads it. It builds a parameter map with type 2, version hard-coded to 332, and sysflage 1, so every caller sends the same version. Any update decision the server makes is therefore based on 332 rather than on what the app is running. The fix is to put vercode into the "version" entry and update the field's comment and the inline comment so they describe the new behaviour.

I am leaving type and sysflage fixed, since nothing suggests they should vary. The field defaults to 0, so if any caller skips the constructor that sets it, the request will now send 0 where it used to send 332; the callers probably pass a real version code, but that still needs a look. Exceptions are still swallowed into a null result, and that is not in scope here. A test should build the task with a given code and check that the request's "version" equals that code.